The screen helpers for hiding the action bar, status bar and navigation bar, and the shared Gson used for log messages, are spread across loose top-level imports. Callers such as this activity no longer resolve against them. They should compile against one consistent home so that full-screen pages keep hiding their bars.

This file imports unnamed.GsonHelper, unnamed.hideSupportActionBar and unnamed.hideNavKey as top-level symbols. Those helpers are being gathered elsewhere. The bar helpers go into the SystemBarUtils object, next to onNavigationBarChanged and formatPriceShow. The shared Gson goes into a GsonHolder object that exposes mGson directly, so callers use GsonHolder.mGson rather than GsonHolder.instance.mGson. The old import paths would no longer resolve here.

I import the object members directly, as in unnamed.SystemBarUtils.hideSupportActionBar, so the call sites stay unchanged. That holds as long as they pass the activity explicitly the way the new signatures expect, which I still need to check in the body. For Gson I alias GsonHolder as GsonHelper so existing references keep compiling. Any use shaped like GsonHelper.instance would break and needs a look. A build of this activity, and a manual check that the bars still hide on this full-screen page, is the practical test.